The search page test for a category search checks only the course results and the "View all courses" link. It does not check the study packages section. If that list fails to load or shows the wrong entries, nothing catches it. The test should cover it.

The test searches a category and waits for the course list. It asserts one row titled "Physics for Class 12" and confirms the server received a searchCourse request carrying catName=Class 12. Then it checks and clicks the tvExploreAllCourses link. The rvSearchContent list on the same page gets no attention, so a broken study-package list would pass unnoticed. I want it covered in the same flow, before the click navigates away.

The packages probably load asynchronously, much like the course results. So I should not assert right away. I'll use ServerRule.await until the adapter reports three items, then check the first row's tvRowTitle through ExploreTest.rowText and expect "Class 12 Complete". The count of three and that title depend on what the fake server returns, which I still need to confirm. Exact count plus first-row title pins both loading and order without making the test overly brittle. No production code changes are needed.